The grid/list screen refers to its strings, dimensions, layout and drawable by bare numeric resource IDs. Examples are the label fallback text, the two database-load error toasts, the list subtitle format, the empty-list messages, the grid cell text sizes, and the list header layout and background. Nobody can tell which resource a line uses, and the numbers silently point at the wrong thing whenever resources are added or reordered. Please make these references name their resources, with the same behaviour as today. Other screens, such as the recycle bin, text editor and lined editor, need the same treatment.

In `ScreenGridList`, several places look up resources by literal integers. `getContext().getString(2131820612)` is the fallback title when a colour has no user label. `updateColumnWidth` reads `getDimension(2131165393)` or `getDimension(2131165378)` depending on whether `viewMode == 4`. The retry path, once `retryCount > 10`, shows toast 2131820860 in safe mode and 2131820858 otherwise before finishing the activity. The subtitle is built with `getString(2131821076, ...)`. The empty view sets 2131820897 or 2131820806 depending on `InternalPrefs.isAddNewClicked`. For display type 1, a header is inflated from 2131493062 and given background 2131230825. The code works only as long as each literal still matches the intended resource.

That dependency is the real problem. Resource IDs are assigned by the build, so adding or removing a string, dimen, layout or drawable can shift them. When that happens, the wrong text, size or layout appears, and nothing fails at compile time. Named `R` references are resolved by the build every time and also say what each call means. That matters most in the spots where the two branches' resources differ only by number: narrow versus wide cell size, safe-mode versus normal error, and first-run versus hint empty text.

The fix is a one-to-one replacement with the named constants: `R.string.label_no_name`, `R.dimen.grid_cell_text_size_narrow` and `R.dimen.grid_cell_text_size_wide`, `R.string.error_db_load_safe_mode` and `R.string.error_db_load`, `R.string.list_title_format`, `R.string.empty_list_hint` and `R.string.empty_list_first`, `R.layout.list_header`, and `R.drawable.list_header_background`. I considered adding local named constants that hold the same integers, but that would keep the stale-ID risk and only move it. The other files doing the same conversion add `import com.sylalor.colornote.R;`. I need to check whether this class already imports it, and add it if not. The icon ID passed to `IconDrawableCache.getInstance().getDrawable(2131755009)` needs its resource name confirmed before I touch it, so I leave that call for a separate look. The same applies to the view and icon numbers in the text editor's `toolbar.addItem` calls.

Overload resolution stays the same, because `R` fields are plain `int`s. `Toaster.makeText`, `TextView.setText(int)`, `getString(int, Object...)` and `inflate(int, ViewGroup)` all pick the same overloads as before. The conditions themselves (`viewMode == 4`, `retryCount > 10`, `isSafeMode`, `getDisplayType() == 1`, and the empty-label check `title.length() == 0`) do not change. The part to check is that each name maps to the resource the old number pointed at. In particular, the narrow and wide dimens must not be swapped, and the safe-mode and normal error strings must not be swapped. The format string must still take exactly one argument for the group-mode name.

A test should pin down that a colour filter with no label yields the `label_no_name` text as title. It should check that the empty view shows the hint text after "add new" was clicked and the first-run text otherwise. It should check that `cellSize` equals the narrow dimension in view mode 4 and the wide one otherwise. Finally, with display type 1, the list should get a header view inflated from the list header layout.